The hashed device id currently behaves as a stream: each push token the mobile service emits gets hashed, and all of those hashes are replayed to later subscribers. Authentication starts one login request per hash, so a second token means a second login call. Login should see exactly one hashed id and produce exactly one result.

Right now `HashedIdProvider` builds `cachedHash` as an `Observable<String>`. It flatMaps `mobileServiceProvider.service` through `IdExtractor` to each service's `pushToken`, hashes with `Sha256Mapper`, and uses `cache()`. That `cache()` replays every emitted hash, not only the latest. The repository's `authenticate` flatMaps `getCachedHash()` into the auth request, so every replayed hash becomes its own login. Filtering to the last value or using `take(1)` would only patch over the mismatch. The id really is one value, so I'm turning the whole chain into `Single`: `cachedHash`, `getCachedHash()`, and `IdExtractor` as a `Function<MobileService, SingleSource<String>>`. On a `Single`, `cache()` replays exactly one hash.

This only compiles if `service` and `pushToken` are `Single` too, which still needs a look. Callers of `getCachedHash()` and the repository methods that become `Single` also have to be updated. One edge case: a cached `Single` also caches an error, so a failed token lookup keeps failing for every later subscriber. A test should subscribe twice and check that both subscribers get the same hash while the token is fetched and hashed only once. It should also check that `authenticate` makes one auth call.